The state and view-model classes call Kotlin's runtime null checks and equality helpers through an opaque short-named class, `Q1.Intrinsics`, with one-letter methods `e` and `a`. At each call site you cannot tell which call checks a parameter and which compares values. These classes should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Today `LoginUiState` imports `Q1.Intrinsics`. Its copy path calls `Intrinsics.e` on `username` and `phone`. Its `equals` chains `Intrinsics.a` over `username`, `phone`, `sentPhone` and `errorCode`, and compares `resendAt` and `busy` directly. From how they are used, `e` is the non-null parameter check and `a` is a null-tolerant equality. The names say neither. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The argument order and the name strings stay as they are, so the exception messages and the equality behaviour should match, assuming `Q1.Intrinsics` really has those semantics. That is worth confirming before I rely on it. I could have added a local helper or written `Objects.equals`, but using the standard class is more consistent across files.

The same substitution is needed in `ErrorState`, `ConversationListUiState`, `ChatDestination`, `RemoteChatUpdateViewModel` and `ChatUiState`. `BoxWithConstraintsContent` also needs it; it calls `Q1.i_2` and returns `B1.n_2.a`, which becomes `Unit.INSTANCE`. Other call sites probably remain and still need a sweep. Tests should pin down that `equals` treats null `sentPhone` and `errorCode` as equal, that a copy with a null `username` or `phone` throws, and that `hashCode` agrees with `equals`.